The Telegram add-on's settings screens and the head and popup that read those settings each spell out the same preference key strings by hand, and some of the true/1f defaults are repeated too. The style screen is the worst case: badge, head size, border, opacity, title and text size, font colour and background colour are all literal strings. A single typo or rename would silently split writer from reader and make a setting stop working. Every key and default should be defined once and shared. Keys already saved on users' devices must keep working.

Today the style fragment, AbstractStyle, writes and reads every setting through string literals. Examples are "com.dalnonix.dashdow.telegram.BADGE", "…SIZE_HEAD", "…BORDER", "…ALPHA", "…COLOR", and the popup-scoped "…popup.SIZE_TITLE", "…popup.SIZE_TEXT" and "…popup.COLOR_FONT". The same strings appear again in TelegramPopup, TelegramHead and AbstractGeneral. The general screen also has "…popup.SHOW_POPUP_ON_DATA", "…LOCKSCREEN" and "…popup.UNLOCK", and the head builds positions from "…X"/"…Y" plus the head id. Nothing ties a writer to its reader except the text being identical.

The drift is already visible. TelegramHead reads the badge flag through TelegramPreferences.PREF_BADGE with default VALUE_BADGE. AbstractStyle saves it under a hand-typed literal and restores it with a bare true. If those ever disagree, the toggle on the style screen would change nothing on the real head. The plan is to make every Telegram key and boolean or float default live in TelegramPreferences and reference it everywhere. Besides PREF_BADGE, that means PREF_SIZE_HEAD, PREF_BORDER, PREF_ALPHA, PREF_SIZE_TITLE, PREF_SIZE_TEXT, PREF_COLOR_FONT, PREF_COLOR, PREF_POPUP_ON_DATA, PREF_LOCKSCREEN, PREF_UNLOCK, PREF_X and PREF_Y. It also means VALUE_BADGE, VALUE_ALPHA, VALUE_POPUP_ON_DATA, VALUE_LOCKSCREEN and VALUE_UNLOCK.

I considered putting the keys in the shared Preferences class. That class sits in a generic package, so Telegram-specific names don't belong there. Per-class private constants would still duplicate each string across writer and reader, which is the actual problem. Keys as string resources would need a Context at every call site for no gain. TelegramPreferences already exists in a Telegram prefs package and is already used by the head, so extending it is the natural home. Defaults that are resource ids, like R.dimen.telegram_head_size, R.dimen.telegram_head_border, the font-size dimens, R.color.text_light and R.color.telegram_theme_dark, stay as they are. The Preferences getters resolve those ids themselves, and moving them buys nothing.

The main edge case is compatibility. Each constant's value must match the old literal character for character, including the "popup." segment on SIZE_TITLE, SIZE_TEXT, COLOR_FONT, SHOW_POPUP_ON_DATA and UNLOCK and its absence on the others. Otherwise existing users silently fall back to defaults. I need to check what PREF_BADGE and VALUE_BADGE currently hold and confirm they match "…BADGE" and true. The defaults also have to be kept: true for the badge, the popup-on-data, lockscreen and unlock toggles, and 1f for alpha. PREF_X and PREF_Y must remain prefixes to which the head id is appended, so each head keeps its own position. Whatever reads those positions back probably still uses literals and needs a look too.

Beyond AbstractStyle, I need to switch TelegramPopup's colour, font-size, font-colour, popup-on-data and unlock reads. TelegramHead's colour, border and position keys change, as do AbstractGeneral's three toggles in both listeners and onResume. After that I'll search the project for any remaining "com.dalnonix.dashdow.telegram." literals. The behaviour of the sliders, such as saving only when fromUser and the headMin and minimum-size offsets, is untouched.

A test should pin each constant to its exact legacy string, so a rename can't orphan saved data, and pin the default values. A round-trip check would also help. Save through the style or general screen's key, then read through the head or popup path and confirm the same value comes back. With nothing stored, badge and the three toggles should come back true and alpha 1f.